The account search screen for adding friends shows nothing when it opens. No layout is set and no views are wired up, so there is no title bar, no search field, no result list and no way to send a friend request. The screen should show its title with a back button and a search action. It needs a keyword field and a list of matching users, and a confirmation prompt before a request is sent to a chosen user. Without this, users cannot find or add friends by account.

Right now onCreate in AccountSearchActivity only calls super.onCreate and onRefresh, and onRefresh is empty. No content view is ever set. The fields the rest of the class relies on are never assigned: searchEdit, results, adapter and popupWindow. Anything that later touches them, such as searchUsers or the popup and result click listeners, would probably hit nulls. The fix is to call setContentView with the account_search layout and then a single initViews method before onRefresh. That way everything exists before any refresh or search runs.

In initViews I use the BaseActivity title helpers: setTitleTextWithLimit with a limit of 9, setTitleLeftIcon for the back arrow, and setTitleRight with the search string. The resource-id form of setTitleRight fits better here than the new text-and-colour overload, since this is a fixed label. The result list is a MAXListview, so it needs an import. Then FriendSearchAdapter gets the list, the backing results ArrayList and popupClickListener. For the confirmation I inflate yes_or_no_popwin, set its pop_tag text to confirm_info, and point both yes and no at the activity's own onClick. The PopupWindow is full width, wraps its content and is focusable, which needs ViewGroup for the layout params.

A few points still need checking. The yes button is meant to carry the row's add view, whose tag is the target user. So popupClickListener probably has to store that view on the yes button before showing the popup, and onClick must read it back. The layout ids also need to match the account_search and yes_or_no_popwin layouts. A test should open the screen and confirm the title, edit text and list are present. It should then tap add on a result and check that the confirmation appears and that yes sends a request for that row's user.